When recommending something to friends or group chats, if sending to any selected recipient fails, the "推荐中..." loading overlay stays on screen. It is a masked overlay, so the page is stuck and the user cannot retry or go back. A failed send should still clear the loading indicator. The error should still propagate, and the page should not navigate back or show the success toast.

Both the friend path and the group-chat path work the same way. They call uni_showLoading with mask = true, loop sequentially over the checked entries of friendList or groupChatList, and await a room call and a message send for each one. Only after the loop do they call uni_navigateBack, show the toast and hide the loading. The existing comments say this directly: if an awaited call rejects, the promise ends there, and none of those steps run. So any single failure leaves a masked loading overlay up with nothing to dismiss it.

The smallest fix is to wrap each loop in a try/catch on Throwable. The catch calls uni_hideLoading(null) and then rethrows. Rethrowing keeps today's contract: the remaining recipients are skipped, there is no back navigation or success toast, and any caller-level error handling still sees the failure. I'm choosing this over a finally, or moving hideLoading ahead of navigation, because the success path should stay exactly as it is. The catch covers only the loop, so the post-loop steps behave the same. I'll update both comments so they say the loading is hidden on rejection. A test should make the second selected recipient's send reject and check three things: hideLoading was called, navigateBack and the toast were not, and the rejection still surfaced. It should also confirm that the success path still hides the loading once.